The share button's click handler builds its intent from raw strings like "android.intent.action.SEND" and passes a bare 0 as the toast duration, with comments explaining what the numbers mean. Make it readable by using the named framework constants, with no change in behaviour.

Right now ShareClickListener creates the intent from the literal action string, puts the share text under the literal extra key "android.intent.extra.TEXT", and on any exception shows a toast with duration 0. A comment is needed to say that 0 is LENGTH_SHORT. These literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, and the toast comment can lose its note about the number. The message text, the Play Store link built from getPackageName(), the "Share via" chooser title and the catch-all for Exception all stay as they are.

I am making the same swap in the sibling listeners and activities, which use intent actions, flags, window flags, Calendar fields and visibility values. That keeps the whole codebase consistent, so I do not build a shared helper for one file. A test should confirm that the chooser wraps an ACTION_SEND intent of type text/plain with the expected EXTRA_TEXT, and that a failure still shows a short toast.